The login screen builds its trade requests (two-factor check, trade login with the spread table, and change password) by setting request properties with bare integer keys such as 0, 1, 2, 26, 27, 30 and 54. Nobody reading the code can tell which field each number means, and a wrong number is easy to type and hard to spot. The keys should be written with the named fields that the trade request interface already defines. The requests sent to the server must stay exactly as they are now.

In this activity three places build an ITradeRequest from getTradeService().createRequest with a handler and then fill it with setProperty calls keyed by plain numbers. The two-factor path sets the account id, the second password, the authentication method and the upper-cased language string. tradeLogin builds a spread request that carries only the language, and a login request that carries user id, password, language, a null and an empty string, a version string under 61, the local IP address, the system type "TSCI_ANDROID", "1", and the channel "MB". The change-password handler sets the language, the account number picked from the dialog or from the enterprise user, the old and new passwords, and the session id.

The request logic is not broken. What is missing is meaning. A reader has to know that 26 is the old password and 54 the session id, and a mistyped key would only show up as a server-side rejection. ITradeRequest already groups named keys under Common and Login, so I want every call here to use them: ACCOUNT_ID, PASSWORD, LANGUAGE, TYPE_2FA, IP_ADDRESS, USER_SYSTEM_TYPE, USER_SYSTEM_VERSION, INPUT_CHANNEL, OLD_PASSWORD and NEW_PASSWORD from Common, and LOG_LOGIN, LOG_LOGIN_REMARK and SESSION_ID from Login.

The main risk is a silent remapping. For each replacement I have to open the interface and confirm that the constant holds the number it replaces. The trade login is the case to watch most: it passes the user id from getTradeUserId under key 0, and that slot maps to ACCOUNT_ID, which the two-factor path also uses for getTradeAccountId. That is fine as long as the value is 0, because the server only ever sees the integer. SESSION_ID sits under Login while the change-password request is otherwise built from Common keys, so I must check that it really is 54 and that no Common key also equals 54.

Key 61, which carries "1.3.3", stays as a bare number. I am not sure a named key for it exists in either group, and inventing one would mean editing the interface, which this pass does not touch. That also leaves the version string hard-coded, which is a separate question. The values stay exactly as they are, including the null under the log-login key and the empty remark. I am not changing the value on the spread request, the order of the short array passed to requestTradeData, the ITradeService codes such as TWOFA and CHANGE_PASSWORD, or the code that disables the confirm button and runs on the UI thread after the change-password request is sent.

I considered adding local constants in this activity, or a small helper that fills the common language and account fields. Local constants would create a second source of truth next to the interface. A helper would change the structure of three different flows when all I want is readable keys, so one-for-one replacement is the smallest honest step. Other screens probably use the same numeric pattern and could be cleaned up the same way later, but they are out of scope here.

Since the behaviour must be identical, a test should pin down the property map rather than the UI. With a fake ITradeRequest that records setProperty calls, I can run tradeLogin, the two-factor submit and the change-password submit, and assert that the recorded integer keys and values match today's set exactly. That includes 61 with "1.3.3", the null under the log-login key, and language under the same slot on both the spread and login requests. If any constant turns out to differ from the number it replaces, that test fails immediately.